The dynamically created per-NVR checkboxes in the show-NVR box on the notification filter and settings screens do not reliably use the app's normal text colour, so their labels can render inconsistently or unreadably. Their label text should match `R.color.normalTextColour`, and tests should guard against regressions.

The NotificationsTest already reaches into the `show_nvr_box` LinearLayout on both the filter screen and the settings screen. It grabs the checkbox at index 1 and checks that its label is "B" and, on the filter screen, that it is checked. Nothing checks how the label is drawn, so a checkbox built in code with the default theme colour passes the test even when it clashes with the rest of the screen. These checkboxes are probably built in code from the NVR list, which may be why they miss the styling that the XML layouts get.

Since only the test file changes here, the production code that builds these checkboxes still needs a look to confirm it sets the colour. In both places I want to pin the expectation that `getCurrentTextColor()` on the checkbox equals `getResources().getColor(R.color.normalTextColour)`, read from the activity under test. I place each check next to the existing label check, before that checkbox is clicked, so the colour is checked before its own click.